The default branch of the response callback declares two local variables that are never read: a reference to the dialog class's companion object and a reference to the device-requests singleton. They add noise and compiler warnings, so the branch should read cleanly with no change in behavior.

In the default case, ResponseHandler casts the payload to the login dialog (h_2) and also stores h_2.C0 in a local called companion, which nothing afterwards uses. Further down, when the error subcode is 1349152 and dialog.y0 is non-null, it assigns DeviceRequests.INSTANCE to analytics and then calls the static DeviceRequests.cleanUp with dialogData.h. That call is static, so the local is dead too. The fix is simply to delete both declarations.

The one thing to weigh is whether reading C0 or INSTANCE matters for its own sake. Touching a static field can force class initialization. Here, though, the dialog instance already exists, so h_2 is loaded, and calling a static method on DeviceRequests initializes that class anyway. I expect no change in behavior. The v0 guard, the subcode branches and the cleanUp call all stay the same. A test should check that subcode 1349152 still cleans up using the dialog data's h value when y0 is non-null, and that the whole response is still dropped while v0 returns true.